Two problems affect the thin client's data requests. Looking up a service's XML template path returns the wrong template. Submitting a request form with an empty holder document fails with an unhandled error instead of a clear SCSP refusal. Both should behave correctly and be covered by tests.

`JspTestConfig.getPathXmlTemplate` currently returns `certAut.getExcelTemplate()`, so any caller asking for the service's XML template gets the Excel one. Switching it to `getXmlTemplate()` fixes the lookup. In `JspTestProcessor`, the holder's document is read and `toUpperCase()` is called on it directly. When `read` gives null, and it probably does for an empty parameter, that is a NullPointerException rather than a meaningful answer.

Defaulting to an empty string would hide a missing mandatory field. So I guard for null and throw `ScspException` code 0502 with a "missing mandatory field documentacion" message, matching how the configuration failures are wrapped. I still need to confirm that `read` maps "" to null, because otherwise the guard misses the empty case.

In this test class I pin down two things. The path for VDRSFWS02 must equal "/cliente-ligero/xml/VDRSFWS02.xml". A form with `documentacion` set to "" must throw `ScspException` whose `getScspCode()` is "0502", with `fail()` if nothing is thrown.